The shift-offer screen still uses its own callback names for request outcomes (onOfferFailed/onOfferResponse) and its own deactivate() step. The shared shift-action base it extends no longer follows that contract: its callback interface has moved to a common Result-based data callback. The offer fragment needs to fit that contract, like the accept-shift screen, so it compiles and keeps the menu and error handling intact.

EmployeeOfferShiftFragment disables its options menu and hides the keyboard once a loaded shift offer is sent, then relies on onOfferFailed and onOfferResponse to turn the menu back on. onOfferFailed also shows an error built from the Result's error type, retry count and status code. Now that ShiftActionFragment implements DataCallback<Result> rather than ItemLoadedListener<DataItem>, those names no longer override anything, so the @Override annotations break. I follow the mapping the accept fragment uses: failure handling goes into onItemDeleted and the response handling into onItemSaved. The names read oddly for an offer flow, but fitting the existing callback keeps both fragments on one contract, so I don't add an offer-specific interface. The bodies stay as they are.

setLoaderActive(false, …) currently calls deactivate(). It should call reset(), and the javadoc must say so. Only the name changes, not the branching on useLoaderAfter. I also update the comment near the send path so it names the new callbacks. Other callers or presenters that still invoke the old offer callbacks probably need a look. A test should check that the menu comes back on after both onItemSaved and onItemDeleted, and that onItemDeleted still shows the offer error with the Result's values.